The section adapter for SKU lists exposes its per-row product lookup under the odd name getSpu2. No getSpu exists beside it, so the "2" means nothing and confuses readers and test authors. It should go by a plain name everywhere, internal uses and the must-buy activity test alike, with behaviour unchanged.

In SkuSectionListAdapter, getSpu2(section, position) returns categoryGroups.get(section).getSpu(position). It does no bounds or null check, so the section and position must be valid and categoryGroups must already be set. The adapter calls it from getSectionItem, from getItemViewTypeInSection (where a multi-format spu gives -4), from the view binding that records exposure while SkuListActivity is current, and from the loop that finds the row for a skuId. The trailing "2" is unclear. I see no getSpu in this adapter for it to differ from, so it reads like a leftover. I am renaming it to getSpu, which also matches the getSpu(position) it calls on the category group.

I am choosing a plain rename over adding getSpu and keeping getSpu2 as a deprecated alias, because two names for one lookup is exactly the confusion I want gone. Every caller has to move with it. In the adapter that is the four internal calls. In MustBuyActivityTest that is the price-order checks, both ascending and descending, and the sku_id check on the detail intent. Other callers probably exist elsewhere in the project, so I still need a project-wide search to confirm none remain. Nothing changes at runtime, so the existing test still covers the sorting and the detail navigation. A passing build is the real proof.